The terms screen's composable lambda does not compile. It relies on a UI helper for showing its dialog, on a session holder type and on a typography class named JalmevelTypography, and none of these exist in the project as they are referenced. The screen should build against the typography, dialog and session types the project actually provides. The header and summary text should still use the theme's body style, and the dialog should still show its content and call the remembered dismiss action. This matters because the terms flow cannot ship until the file compiles.

TermsScreenLambda dispatches on a branch index and casts its three captures differently in each branch. Branch 1 casts the first capture to SessionDaoHolder and the other two to DeviceSettings, then hands them to a DeviceSettingsLambda with kind 4. Branch 2 reads the theme typography through composer.l(TypographyFonts.fontLoader) twice, casts it to JalmevelTypography and passes its body field to ga.c_2.e for the header and the summary. Later, the dialog branch calls UiHelpers.dialog(dialogContent, onDismiss, null, composer, 6, 4).

All three of those references are broken. The session package has no SessionDaoHolder. The theme package has AppTypography, not JalmevelTypography, and its body text style is the bodyM field. UiHelpers in app.login offers no dialog entry point this file can call. So the file fails at its imports before any logic matters.

For typography I am renaming the type rather than adding an alias class. AppTypography is what fontLoader actually provides, so the casts become AppTypography, and both text calls take bodyM. I am assuming bodyM is the plain body style the header and summary used before, and the visual check below should confirm that. For branch 1 I could invent a SessionDaoHolder class, but nothing else in the project would create one, and the cast would only add a way to fail. The capture goes straight into DeviceSettingsLambda, so I keep it as Object. I still need to check that DeviceSettingsLambda's constructor accepts an Object in that position. I will leave a comment at the import saying why the type is gone.

The dialog is the least certain part. My best reading is that UiHelpers.dialog is the compose window Dialog, which is g6.d_2.a in this tree. That function takes the dismiss callback first, then properties (null), then the content lambda, the composer and a changed mask. So the arguments are reordered to onDismiss, null, dialogContent, composer, 0. The old 6 and 4 were mask and default flags for a different signature, so carrying them over would be wrong; 0 is the neutral mask. I mark the call INFERRED so a later reader knows the mapping is a guess. The remembered onDismiss and the composer.r(false) before it stay as they are.

Edge cases are mostly about the captures. Branch 1 now never checks what the first capture is, so a wrong type would only surface inside DeviceSettingsLambda, if at all. Branch 2 keeps its String casts, and the DeviceSettings casts are unchanged. Other files are being touched in the same pass to fix similar dangling references, such as ResultCallback2, which this file imports. I also need to confirm that g6.d_2.a takes exactly five parameters in that order before relying on it.

A test should pin down three things. The terms screen composes, with the header and summary text drawn in the theme's bodyM style. The dialog appears with dialogContent inside it. Dismissing it, by back press or by tapping outside, calls the remembered onDismiss exactly once. For branch 1, a smoke test that renders with a real session capture and two DeviceSettings values would catch a constructor mismatch in DeviceSettingsLambda.